On the common report screen (M0041), a report whose DATE parameter has a default-value query that returns no row cannot be shown. Loading the screen fails, and the user never sees that parameter field. The screen should still render an empty date field the user can fill in, because a report setup with an empty default is a valid configuration.

When CommonReport prepares a DATE parameter, it runs the default lov query and reads the first column into `date` only if `resultSet.next()` returns true. After that it passes `date` straight to `SimpleDateFormat.format`. With no row, `date` is still null, so the format call probably throws, and the screen never reaches the rest of the parameters. The fix is to leave `Customdate` null when there is no date, which hands the calendar a null value and shows an empty field. Building a placeholder date would put a value the admin never configured into the field, so I am not doing that. Once such a date can be null, the from/to check that calls `date1.after(date2)` needs both sides guarded against null, or the report would fail when it is submitted. I am also closing the result sets after reading them, including the count query, whose ORDER BY does nothing.

The integration test sets up this case through the report config screen for SAMPLE_REP. It adds an optional DATE parameter mapped to REP_VALUE_5 with the query `SELECT SYSDATE FROM DUAL WHERE 1 = 0` and commits it. It then opens M0041 and asserts that exactly one `COMMONREPORT:PARAM_4` input is rendered.